The search box on the visited-exhibitors screen does nothing: typing a query leaves the list unchanged, showing every visited exhibitor for the event and current filters. Typed text should narrow the list so users can find a specific exhibitor quickly.

Right now onQueryTextChange in ExhibitorsVisitedFragment calls ExhibitorDao.getExhibitorsListVisited with an empty string as its first argument, along with eventId, filters, result and type. It then hands the rows to adapter.refreshee. The query text never reaches the DAO, so every keystroke reloads the same unfiltered set. Even the comment says the rows depend only on the other four values. The first parameter is probably the search term, since the call already reserves that slot. The simplest fix is to pass newText there instead of "". I prefer that to filtering the returned list in memory inside the fragment, because it keeps matching in one place, in the DAO.

Clearing the box sends an empty string, which should bring back the full list just as the old call did. I still need to check how the DAO matches the term: whether it is case-insensitive, and whether quotes or wildcard characters are escaped or bound as parameters. The comment also needs updating. A test should confirm that a partial name returns only the matching visited exhibitors, and that an empty query returns the full list for the same eventId, filters, result and type.